The movement methods on MqttRobotController (moveBackward, moveForward, turnRight, turnLeft) are hard to read. Their parameters are named toBackward, toBackward2 and toBackward3, even on the forward and turn methods. Their locals are called aBoolean and objectMqttModel, and the boolean is negated in some methods and not in others. Anyone reading or calling these has to reverse-engineer what each argument means. I'd like the parameters and locals renamed so they say what they hold. Behaviour must stay exactly the same: the same commands, the same payload-or-no-payload rules, and the same argument order.

Right now each of the four movement methods takes two nullable Doubles and either wraps them in a DoublePairJson or passes null to sendCommand with FORWARD, BACKWARD, TURN_RIGHT or TURN_LEFT. The turn methods also take a Boolean that must be true for the pair to go out. The existing comments already spell out these rules: with no payload the command goes out without a "p" field. The logic is fine. The trouble is that the names don't carry it. "toBackward" on moveForward and turnLeft is misleading, and "toBackward2"/"toBackward3" say nothing about which coordinate or flag they are.

I'll call the two values x and y and the turn flag isEnabled. I'm confident the two Doubles are an ordered pair because they feed DoublePairJson positionally. I'm not certain they're literally x/y coordinates, so I should check the callers and DoublePairJson's field names before settling. If DoublePairJson names its fields differently, matching those names would be better.

For the locals, objectMqttModel becomes payload. The boolean gets a name that matches its polarity rather than one polarity forced everywhere. In moveBackward it is the positive "both present" check, so hasPayload fits. In the other three it is the negative form that gets negated at the if, so noPayload fits. I could rewrite them all into one direction, or pull out a shared helper. That is tempting, but it would change the shape of the logic. The task is a pure rename, so I'll leave the structure and the existing comments alone and keep the risk of an accidental behaviour change near zero.

Renaming parameters in Kotlin is not purely local. Any caller that passes arguments by name, such as toBackward = ..., will stop compiling. I need to search the project for named-argument calls to these four methods and update them. Positional callers are unaffected because the order doesn't change. Smart casts still work, because x and y are checked for null before being passed to DoublePairJson, just as before.

The edge cases to keep intact are these. A single null value suppresses the payload. In the turn methods, false for the flag suppresses it even when both values are present. moveForward and moveBackward have no flag at all. A test should call each method with both values present, with each one null in turn, and for the turn methods with the flag false. It should then assert which Command was sent and whether the payload was a DoublePairJson holding the values in the order given, or null.